On the order list screen, pulling up to load the next page misbehaves in both normal and search modes. The code that handles the loaded results is never told that this is a load-more request, so the next page does not get appended to the existing list. Loading more should add orders to the list, and a pull-to-refresh in search mode should still reset it cleanly.

Both branches of the load-more handler, search and normal, increment the page counter (searchPage or page), set hasLoaded, and call orderPresenter.loadOrders with request code 502. But they also set isLoadMore to false. The result handling probably uses isLoadMore to decide whether to append to the list or replace it, so a load-more request is probably treated as a fresh load. I still need to check that against the callback. The fix is to set isLoadMore to true in both load-more branches. I'm not going to rely only on the 502 request code, because the flag is already there and appears to be what the rest of the screen keys on.

The refresh path in search mode has a related gap. It resets searchPage to 1 and requests code 501, but it never clears isLoadMore, so a refresh right after a search load-more would see a stale true. I'll reset isLoadMore to false there. The non-search refresh goes through loadOrders(), and I should confirm that it also resets the flag. A test should check that load-more appends and that refresh after load-more replaces the list, in both modes.